The toast helper's main entry point is named `ToastUtils.show2`, which is unclear and reads like a leftover variant. Every caller uses it. We want it available as plain `ToastUtils.show`, with the same behaviour: a repeated identical message within two seconds is dropped, so callers read naturally.

Today every toast in the app goes through `ToastUtils.show2(context, message)`. That includes download status, scan failures, login errors, the React Native `showToast` bridge and `ImCallback` error and success messages. The existing test shows its behaviour. The message lands in `R.id.toast_message` with the icon view `R.id.img` hidden. A second identical message is suppressed, while a different message shows at once. The same text shows again after more than two seconds. The "2" suffix says nothing about any of that, so I want the helper to be `show`.

I will rename it in `ToastUtils` and update every call site in one go. If a separate `show` overload already exists there, I need to check it does not clash with the `(Context, String)` signature. The callers should not change beyond the name. The empty-string case from the bridge should still produce a toast. The test is renamed too and keeps pinning the same points: the text and hidden icon, one toast for a duplicate, two after a new message, and three after sleeping 2001 ms.